In getThemeSubjectSelected, a plain local Intent is named mIntent. The m prefix is what this code base uses for fields, so the name makes a local look like activity state. The local should get an ordinary name so readers don't take it for a field. Behaviour must stay exactly the same.

getThemeSubjectSelected calls getIntent() into a local called mIntent. It reads the "THEME_SUBJECT" serializable into mCurrSubject, then "IS_APP_THEM_INSTALLED" into mIsAppThemeInstalled with a default of false. Here the m prefix marks real fields such as mCurrSubject and mIsAppThemeInstalled, so mIntent suggests a field when it isn't one. This is the same kind of clean-up as the vague parameter and local names elsewhere in the project (b, arg0, e, vec), which are getting descriptive names.

I'll rename the local to intent. I considered dropping it and calling getIntent() twice, but one named local keeps both reads clear. The extra keys, including the "IS_APP_THEM_INSTALLED" spelling, and the comment about onResume must stay as they are, because the caller has to use matching keys. Both uses sit inside this one method, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing check that the subject and installed flag are read from the launching intent should still pass.